The show detail status screen no longer fits the current uikit and coreandroid APIs, which makes it a build blocker. The action buttons (executed, canceled, send ticket, go to mortgage ticket) use the old double-tap-guarding click helper. The comment sheet item and the date picker call still use parameter names that the shared helpers have renamed. The screen should compile against the current helpers and keep its behaviour: taps on these buttons are still guarded against rapid repeats, the comment still shows in the sheet, and the date picker still opens with the selected and minimum dates.

Right now this fragment wires `executedBtn`, `canceledBtn`, `sendTicket` and `goToMortgageTicket` through `setOnMonkeyClickListener`. It builds the comment sheet item as `SheetSelectorParamsItem(title = text)` and opens the picker with `showDatePickerDialog(selectedDate = ..., minDate = ...)`. The neighbouring fragments are being moved to the same revised helper signatures. There, the picker takes `date` and `minDate`, and the multi-select sheet takes `options`, `selected` and `disabled`. So these call sites probably no longer match the library, and this file has to follow.

For the buttons I'll switch to the uikit `setOnSingleClickListener` extension and import it next to `setGone` and `setVisible`. The lambdas stay the same: the two finish buttons still call `presenter.onFinishShowClick` with `CriteriaType.DONE` and `CriteriaType.CANCEL`. `sendTicket` still calls `submitTicketForMatrixDeal`. `goToMortgageTicket` keeps its null check on the captured `ticketId`. Wrapping plain `setOnClickListener` with a manual `SystemClock` check, the way the mark cells further down do, would also work. But it repeats throttling logic that the extension already provides, so I won't do that. `dateAndTimeField` keeps its plain `setOnClickListener`. The chip that uses `setMonkeyOnClickListener` is a different API on a different view, so I'll leave it until I've checked whether it also needs to move. I'm also adding the `arg` import from core stuffs, which probably serves argument reading elsewhere in this file. I need to confirm it's used so it doesn't leave a warning.

The comment sheet should pass the text as `text`. The date picker should pass `date = selectedDate` and keep `minDate = minDate`. This view's `showDatePicker` keeps its non-null parameters, so nothing needs an early return here, unlike the nullable overrides in the sibling fragment. I still need to check that the named arguments match the helper's current parameter order and defaults, and that the comment's `CharSequence` type is still accepted by the sheet item.

A compile check is the main gate. Beyond that, a UI test should tap each of the four buttons quickly twice and check that the presenter receives exactly one call. It should also confirm that the comment sheet shows the given text, and that the picker opens with the selected date preset and earlier dates blocked.